When the settings screen is closed while a request for the current user's info is still in flight, the answer still reaches the callback. The callback then updates or reports on a screen that no longer exists, which risks crashes or stray messages. Leaving the screen should drop any pending user-info answer. Uploads and logouts should behave as they do now.

Today the user-info request in ProfileRepositoryImpl subscribes straight to ApiClient.getService().getCurrentUserInfo() and keeps nothing. onDestroy is empty, and its comment says there is nothing to release. So when the activity goes away, the Subscriber still calls callback.onFail or the success path on the main thread. The fix is to hold the subscription in a CompositeSubscription field and unsubscribe it in onDestroy. A composite fits better than a single Subscription field: several user-info calls can overlap, and it accepts more later. I leave uploads and logouts untracked on purpose. Releasing an upload would cancel it, and the logout finishes its work in its callback.

onDestroy on the repository does nothing unless someone calls it. SetActivity.onDestroy needs to call presenter.onDestroy. The presenter probably needs to forward the call to the repository, which still needs a look. After unsubscribe the composite can't be reused, and that is fine because the screen is gone. A test should check that a user-info response arriving after onDestroy never reaches the callback.